ChannelListActivity registers and unregisters for channel refresh events through an opaque wrapper, d.b().j/l. Its @Subscribe methods already rely on greenrobot EventBus. The activity should subscribe through the standard EventBus API directly, so the lifecycle pairing is readable and matches the rest of the code base.

In onCreate the activity calls d.b().j(this), and in onDestroy it calls d.b().l(this), where d comes from ezpm.o31. It is unclear what that type is. From how it is paired with Subscribe and ThreadMode, it probably returns the default bus instance and registers or unregisters subscribers. Other classes use the same d.b().f(...) for posting, and those are being moved to EventBus.getDefault().post in the same sweep. I'm replacing the import with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().register(this) and unregister(this). I'm not aliasing EventBus as d, as some files do, because the plain name is clearer here.

Registration stays where it is: after the null-safe listener setup and before the presenter is assigned. Moving it could change which events arrive before the presenter exists. I need to confirm that d.b() really returns the same default instance. If it doesn't, publishers and this subscriber could end up on different buses. A test should check that a posted RefreshChannelEvent reaches the activity while it is alive and is not delivered after onDestroy.